The toast helper class in base.uilib is called Toast2, a name that says nothing about its purpose. The class is being renamed to ToastUtil. Every caller across the app needs to use the new name so the project keeps compiling and call sites read clearly.

In TopPanelController, the load callback handles an empty taglist by calling Toast2.showShort("(~_~;)"), and the class imports com.zenbedor.base.uilib.Toast2. The helper in base.uilib is now named ToastUtil, so this file has to follow. The fix is purely mechanical: change the import to ToastUtil and call ToastUtil.showShort with the same string. Nothing else in the method needs to move. The setPullLoadEnable(loader.hasMore()) logic and the else branch that calls stopLoading(false) stay as they are.

I'm not keeping a deprecated Toast2 alias for this file. A single clean name is clearer than two names for the same thing. That means every other caller has to switch too, in the same pass. These include WaterfallController, LoadingWaterfallController, SearchButtonListener, EmojiManagerImpl, EmojiShare, FloatFragment, DownloadFinishTask, CollectSendClickListener and TextTipAdapter. I should also search the project for any remaining Toast2 references. No behaviour test is needed. A successful build is the real check that no stale reference is left.